The city selection dialog refers to its collaborators by short, unclear names: an import from a package called lj with classes a_2, c_2 and d_2, a screen helper b1_2 with methods i() and g(), and view ids under R.ViewIds. Nobody reading the dialog can tell what these are, and they probably do not match the libraries or the generated resource class the project builds against. The dialog should name the MagicIndicator navigator types, the screen-size helper and the view ids plainly. Sizing, tabs, search and click handling must behave exactly as they do now.

Right now the dialog builds its tab strip by handing an anonymous subclass of lj.a_2 to CommonNavigator.setAdapter. The getIndicator method returns a c_2 but actually builds a LinePagerIndicator, and getTitleView returns a d_2 but builds a ColorTransitionPagerTitleView. In onCreateView it sets mDefaultWidth from b1_2.i() and mDefaultHeight to 80% of b1_2.g(), truncated to int. initView and onClickListener look up and compare views through R.ViewIds.* constants. All the surrounding code is ordinary MagicIndicator, RecyclerView and dialog-fragment code. Only these names are opaque.

From how the names are used, I can tell what each one must be. CommonNavigator.setAdapter takes a CommonNavigatorAdapter, and its getIndicator and getTitleView methods return IPagerIndicator and IPagerTitleView. Those three types live in net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, which matches the concrete indicator and title classes the code already imports. The class b1_2 sits in com.blankj.utilcode.util and is used to size a bottom sheet, so i() and g() are ScreenUtils.getScreenWidth() and getScreenHeight(). The view lookups should use the standard generated R.id. The related activity and dialogs that use the same navigator and screen helper get the same renaming, so the project ends up with one consistent set of names.

I could instead add local aliases or wrapper classes called a_2, b1_2 and so on that forward to the real APIs. That would keep this file's lines untouched. It would also keep the unclear names alive and add a layer that nothing needs. Because every use maps directly onto a public library API, replacing the names at each call site is simpler. The odd R.ViewIds holder is probably not what layouts generate, so moving to R.id fixes the lookups rather than just renaming them. I still need to check that no other file relies on R.ViewIds before I drop it.

Behaviour has to stay identical. The width is the full screen width. The height is (int)(screenHeight * 0.8), and the existing comment notes that both 1000 and 1001 give 800. I keep that comment but update it to name getScreenHeight, so it stays accurate. getCount still takes its value from the fragment list rather than titleList, as its comment says. The indicator keeps mode 1 and colour #238CFC. The title views keep black as the normal colour and their dp_16 text size.

One subtle edge is the switch in onClickListener. A Java case label needs a compile-time constant, so the R.id values must be final in whatever module this dialog builds in. In an app module they are. If this class ever sits in a library module, the switch would need to become if/else, so I should check where it lives. The close button still calls dismissAllowingStateLoss. The cancel button still clears et_search, which re-enters afterTextChanged with an empty string and hides the results.

A test should pin down that the dialog opens at full screen width and at 80% of screen height, truncated. It should check that the tab strip has as many titles as there are fragments, and that selecting a title moves the ViewPager. It should also check that iv_close dismisses the dialog and that btn_cancel empties the search field and hides rv_search. A plain compile of the module also matters here, because wrong type names and wrong resource ids show up there first.